CommentAdapter binds each comment row by passing a hard-coded numeric variable id to the data binding. That number silently stops matching whenever the layout variables are regenerated, and the row then shows no data. Binding should follow the layout's variable by name, without manual renumbering.

Today convert() in CommentAdapter calls binding.setVariable(6, item). The comment beside it admits that 6 is just the generated id for the item variable and must be updated whenever layout variables change. Those ids are generated, so adding or renaming a variable in any layout can shift the numbering. The call then probably targets the wrong slot or is ignored, and the row renders empty with no compile error. The fix is to use the generated BR constant, BR.commentBean, imported from com.zaldario.integralstore.BR. This assumes the layout's variable is named commentBean, which still needs a check against the layout. A stale name then fails at compile time instead of at runtime. I keep the call to executePendingBindings() and the later helper.getView work as they are.

The address, message and indent adapters carry the same magic-number pattern, so they switch to BR.addressBean, BR.messageBean and BR.indentBean in the same pass. A test should inflate the comment row, call convert() with a sample MyCommentResBean, and check that the bound views show its fields. That would catch any mismatch between BR.commentBean and the variable the layout actually declares.